The share helper has noise that static analysis keeps flagging. It casts the result of converting the target-intent list to a Parcelable array back to Parcelable[], and that cast does nothing. I want this warning cleared in both chooser paths so the helper reads cleanly. Sharing behaviour must stay exactly the same.

In both places where CommShareDialogHelper builds a chooser, it takes the last entry from targetIntents as the chooser's main intent. It then passes the rest as Intent.EXTRA_INITIAL_INTENTS using targetIntents.toArray(new Parcelable[0]). The typed toArray overload already returns Parcelable[], so the explicit (Parcelable[]) cast adds nothing and only triggers a redundant-cast warning. Removing it in both spots leaves the putExtra call the same, because the expression's static type is still Parcelable[]. The remove-then-toArray order stays as it is. The same cleanup is probably worth doing elsewhere in the project, such as needless locals that only alias a field or a value about to be returned.

I'm not pulling the two chooser blocks into a shared method. That would change structure beyond what the warning asks for. A test could share to several target apps and check that the chooser still lists the same initial intents in the same order.